Tree model item constructors build their state from bare numbers like 0x20, 8, 16 and 512, so it is hard to see which bit means what or to keep them consistent across item types. The flags should be readable by name, with identical state values.

Today NormalItemImpl passes its parent constructor a state of 0x20 ORed with 8 when hasChildren is set, 16 for hasSubItems and 512 for isSubItem. The comment spells out that all three give 0x238. The same 512 sub-item bit is repeated in PlaceholderItemImpl, OtherChildrenItemImpl and SkippedChildrenItemImpl, and each type also has its own tag (0x40, 0x80). Nothing ties these literals together, so a typo in one class would not stand out. I will replace them with named constants that subclasses can use unqualified: IS_NORMAL_ITEM, HAS_CHILDREN, HAS_SUB_ITEMS and IS_SUB_ITEM. They probably belong on TreeModelItemImpl, and if they are not there yet I need to define them with exactly the current values.

I am leaving SkippedChildrenItemImpl's combined 0x108 literal alone and only naming its sub-item bit, because it mixes bit 8 with another bit I have not named. The 0x238 comment stays accurate as long as the values stay the same. A test should check that NormalItemImpl's state is still 0x20 with no flags and 0x238 with all three. It should also check that a placeholder sub item still gets 0x40|512.